The static field in DialogScreen that holds the vertical camera offset is named selectedIndex. The name suggests a menu selection, not a camera shift, and the field is read and reset across many drawing and game-flow classes. I want it renamed to describe what it holds, with no change in behaviour.

The comment above the field, "Do lech camera theo chieu doc", already says it is the vertical camera offset. Every use treats it that way. Sprite2 adds to it from touch drag in screens 13 to 15 and resets it to zero. The draw code in Sprite2, Actor, Unit and StageScene subtracts it from screen Y, as does updateShake's spark. GameScreen and the stage-reset case in DialogScreen clear it to zero. None of these uses indexes anything, so selectedIndex misleads readers. I'm choosing a plain rename to cameraShift over adding a comment or a wrapper accessor, because the field is a public static used directly all over.

The work is mechanical, but every reference in every class has to change together or the build breaks. I should search the whole project for DialogScreen.selectedIndex, and for any bare selectedIndex inside DialogScreen, so none is missed. The code has no test to update. Checking that it compiles and that the drag scrolling and camera reset behave as before is enough.